The date helper in WebRTCResponseHandler accepts a context that may be missing, so it cannot say clearly when recorder-based formatting is impossible. It should require a real context, and the handler, whose own context may be absent, should decide what happens when none exists.

Today adjustDate takes a nullable Context along with an optional CameraDevice. When archiveTransactionVideo is true, it logs the date and formats it with DateTools().formatTimeArchiveUnbiased, which needs no context. Any other video is formatted against the camera's recorder or the global one. That path probably needs the context, and a null there is either passed further down or handled quietly. The handler holds a nullable context, and the contracts around it (SignallingContract.context(), WebRTCPeerConnectionContract.context(), ConnectionUtils) now hand out Context? too. So nullability is spread through the stack, and this helper is where it should stop.

I will make the parameter a non-null Context and leave the body unchanged. Every call site then has to unwrap the handler's context before calling. What a caller does when the context is null still needs a look: skipping the message or logging seem likely, but I will check each one. This also means transaction video now needs a context, even though its branch never uses one. I accept that to keep a single signature. Keeping the parameter nullable and falling back inside the helper would hide the missing context, so I prefer the stricter signature.

Tests should check two things. A transaction camera must still get the unbiased format. A null handler context must not crash and must not produce a wrongly formatted date.